Matching an air-conditioner plug to its kit handle by serial number fails. The stored `sn` string never equals the value built from `getSn`, so the device is never marked as handled, and its detail data is not refreshed. The serial comparison and the refresh text need to use the serial's numeric value so devices are found and shown correctly.

Three places in this activity call `getSn` on the kit, or on `acKit`, and hold the result as `byte[]`. Two are lookup loops over `handles`, and one is `refreshDesc`. Each then turns the result into text with `String.valueOf`. On a byte array that gives the array's identity string, not the serial digits. So the `equals(sn)` check can never succeed, `wkHandle` and `isHandle` are never set, and `refreshDesc` works with a meaningless `sn`. Since no other file changes, the kit's `getSn` probably already returns a `long`, and these call sites were left with the old type.

The fix is to declare the local as `long` in all three spots. `String.valueOf` then yields the decimal serial that the stored `sn` probably holds. I keep the existing string comparison rather than parsing `sn` into a number, because `sn` may not always be numeric and parsing would add failure cases. I should still check whether a serial could exceed the signed range or carry leading zeros in storage. A test should confirm that a handle whose `getSn` matches `sn` gets selected, and that `refreshDesc` builds the same string.